The graph model classes carry public mutators that nothing relies on: setVisual, addBend and addPort on ViewGraph, and setBounds on ArrangeableGraph. They widen the API and invite state changes that bypass the intended paths. I want them gone so the public surface matches what is actually supported.

ViewGraph currently exposes setVisual, which puts a NodeVisual into the visuals map, plus addBend and addPort, which construct a BendPoint or PortHandle, append it to bends or ports, and return it. ArrangeableGraph has a matching setBounds that stores a new Rectangle2D.Double in bounds. As I read them these are leftover conveniences; the getters beside them, such as the one returning a visual and getLabels, are what callers actually use. I'd rather delete them than deprecate them, because keeping dead mutators leaves a second way to populate these collections that nobody maintains.

Before deleting I still need a project-wide search for callers, tests included, and any such callers will have to change along with this. addLabel stays, since labels are still added that way. The fields visuals, bends, ports and bounds probably stay as well, because other code still reads them. No new behaviour comes with this, so what matters for testing is that everything compiles and the existing graph tests still pass.